When I post to an activity's detail page and the upload finishes, the list sometimes loses a real post or shows my post twice. This happens when I switch between the "newest" and "hottest" tabs, or reload, while a post is sending, or after an earlier send failed. Paging can also continue from a stale page after switching tabs. Finishing a send should replace only its own local placeholder, never whatever post happens to be at the top. A failed send should not affect the next one, and switching tabs should start from the first page.

Today the progress-event handler inserts a local placeholder from getPostLocal() when cnt reaches 1. When the server result arrives and isLoaded is true, it unconditionally calls mAdapter.getList().remove(0) before adding resultPost at index 0. The comment even admits this assumes index 0 still holds the placeholder. That assumption breaks easily. If the user toggles newest/hottest through checkCommtagNewHot, or the list reloads, index 0 is probably a real post from the server by the time the send finishes, so it gets deleted. If the list is empty, remove(0) throws. A second problem is that cnt is not cleared when the event reports -1 (failure). The next send then never hits cnt == 1, and no placeholder is inserted for it. Finally, checkCommtagNewHot does not reset page, so a tab switch can keep paging from where the other tab left off.

I plan to remember the exact placeholder object in a field, sendingPost, at the moment it is created. Before removing, I check by identity that the list is non-empty and that get(0) is that object. I use identity rather than equals because Post equality probably isn't defined, and it's the reference I care about anyway. Searching the whole list for the placeholder would be an alternative, but the placeholder is only ever inserted at 0, and a reload discards it anyway. A failure event also sets cnt to 0, and checkCommtagNewHot sets page to 1.

Tests should check four things. A send completing after a tab switch keeps the top server post and adds resultPost once. An empty list doesn't crash. A failed send followed by a new send still shows a placeholder. Switching tabs requests page 1.